IdleDetector breaks on any platform other than Windows. It reads the Windows tick counter directly when it is created, when activity is marked and when idle time is measured, so on Linux or macOS it fails as soon as it is used. The app is being made to run beyond Windows, and idle tracking needs to keep working there. Windows behaviour should stay exactly as it is.

Today IdleDetector calls Kernel32.INSTANCE.GetTickCount64() in three places. It seeds lastActivityTick with it, markActivity overwrites that field with it, and idleMillis subtracts the stored value from a fresh reading. On a non-Windows JVM, Kernel32 cannot be bound. Even building the instance probably throws, because the field initializer makes the call. Other parts of the project are gaining non-Windows paths too, such as LibRaw loading from system directories, so this class needs one as well.

I'll route all three calls through a single private static tick(). It returns GetTickCount64 when JNA's Platform.isWindows() is true and System.nanoTime()/1_000_000 otherwise. The key point is that every reading comes from one source. idleMillis only means something if both ticks come from the same clock, and nanoTime is monotonic, so the wall-clock safety the comment describes still holds. Millisecond units match, so callers comparing against thresholdMs don't change. The nanoTime origin is arbitrary, but only differences are ever used, so that is fine. The native polling path that writes the system idle value probably also relies on Windows APIs and still needs a look. A test should check on Linux that construction succeeds, that idleMillis starts near zero and grows, and that markActivity resets it.